The bytecode-instrumentation sources compile against a repackaged copy of ASM under com.appdynamics.repackaged.asm rather than the standard library. We want the BCI code to build against upstream ASM (org.objectweb.asm). That way it no longer depends on a privately shaded artifact, and it shares the same ASM types as the rest of the build.

This adapter imports ClassVisitor, MethodVisitor, Opcodes, Type and commons.Method from the com.appdynamics.repackaged.asm namespace. Every other visitor and adapter in the BCI tree does the same, including BaseClassVisitor, OpaqueClassVisitor, BuildIdInjector and the ManualInfoPointAdapter family. Because the types must line up across the whole visitor chain, one file can't switch on its own. A subclass of BaseClassVisitor that takes an upstream ClassVisitor would not compile against a repackaged superclass. So I repoint the imports in every file at once, and apart from OpaqueClassVisitor the bodies stay untouched, since the class and package layout under org.objectweb.asm match.

Beyond this file, the build probably needs the upstream asm and asm-commons artifacts added and the repackaged dependency dropped. OpaqueClassVisitor is also moving to RuntimeCallbackInjector in the same sweep. The constructors still pass Opcodes.ASM5, so I still need to check that the upstream version resolved in the build accepts it. A test should compile the plugin and run an existing instrumentation pass to confirm the rewritten bytecode is unchanged.